MainActivity and the other Java sources in the app depend on a local `runtime.Intrinsics` helper that takes its null-check arguments in the order message first, value second. This does not match the Kotlin standard library, which the app already ships and which other sources elsewhere in the project call. The null checks should use the Kotlin standard library's Intrinsics with its own value-then-name argument order. That way there is one set of runtime helpers, the duplicated utility can go away, and the checks read the same in every file.

In `onCreate`, MainActivity fetches the decor view, its resources and the window twice, and each time guards the result with `runtime.Intrinsics.checkNotNullExpressionValue`. Every call passes a label string first and then the value: "window.decorView", "view.resources" and "window". The stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes `(Object value, String expression)`, the opposite order. Swapping the import by itself is therefore not enough. The expression parameter is typed `String`, so a reversed call would not compile, because a `View` or `Window` is not a `String`. So every call site needs its arguments swapped, not just the import.

I am changing the import rather than fully qualifying each call. That matches the style the file already uses, and it matches what I am doing in ConnectionEventTask, HceService and DeepLinkPlugin. In those files `runtime.Intrinsics` gives way to `kotlin.jvm.internal.Intrinsics`, `collections.ArrayUtils` to `ArraysKt`, and `text.Strings.equalsIgnoreCase` to `StringsKt.equals(..., true)`. Once no source refers to the local `runtime`, `collections` and `text` helpers, they can probably be deleted, but I still need to grep for leftover references first. The rest of `onCreate` keeps its current logic: the bar styles, the API-level choice of `EdgeToEdgeImpl`, the `apply`/`setUpWindow` calls and `super.onCreate`.

A test should confirm that the edge-to-edge setup still runs with real non-null values and does not throw. It should also pin down the argument order. Calling `checkNotNullExpressionValue(null, "window")` should raise a NullPointerException whose message names "window", which confirms the value-then-name order.